Two tests in the friend-list job test, friendsListedChattedAndRenamed and aNewSearchLooksThroughAllFriends, each start with the same lines. Both sign up "我" and befriend ann and bob. Both then switch to that account, open MainActivity on the contacts tab and wait until both names appear in the contact list. Any change to how that starting state is built has to be made in both places, and the two can drift apart. I want the shared starting state built in one place, so that each test reads as its own scenario and nothing more.

Today both tests sign up three accounts: bob, ann and "我". They call friends(me, ann) and friends(me, bob), then as(me). They open MainActivity through contacts(open(MainActivity.class, null)), look up R.id.list_book as a ListView, and waitFor names(list) to contain both ann.usernic_a and bob.usernic_a. Only after that does each test do something different. One clicks ann's row and goes on from there. The other types "鲍勃" and then "安妮" into R.id.query and asserts the list shows only ann.

I plan a private helper that takes ann and bob, signs up "我" itself, sets up both friendships, switches to me, opens the contacts tab, waits for both names and returns the MainActivity. Each test still signs up bob and ann itself because the later assertions use their nicknames. The test never needs "me" after setup, so that account can stay inside the helper. Each test still looks up list_book on the returned activity because it uses the list directly. The sign-up order stays the same, bob, then ann, then me, in case account ids or list order depend on it.

The wait has to stay inside the helper. That way a test never touches the list before both rows have loaded, which is what the row lookup and the search assertion depend on. There is no change in behaviour: each test should pass exactly as before. The helper's doc comment should say both friends are listed by the time it returns.